The QR-code start test in the visit verification tests repeats the whole scanner-opening sequence inline: tap start/end, pick QR code, grant the camera permission, idle. A private helper already does the same thing. The duplicate should go, so there is one place to maintain. The inline version also checks that the camera permission is the one requested, and that check must stay.

Right now startByQrCodeContent taps start/end on the visit and clicks selectQrCode. It reads the last requested permission and asserts it is CAMERA. Then it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, idles the session twice, and takes the latest ShadowDialog. The private static openScanner helper lower in the class does the same steps, minus the CAMERA assertion, and returns the dialog. These two copies can drift apart. The obvious fix is to call openScanner from this test.

Calling the helper as it stands would lose the check that the camera permission is what gets asked for. I would rather move that assertion into openScanner than keep it only in this test. That way every caller of the helper now confirms the first requested permission is CAMERA. This is probably true wherever a scanner opens, but the other callers still need a look to be sure none of them expects a different permission. After that, the test gets its scanner Dialog from openScanner and keeps its later assertions unchanged: the "Scan the QR code to start the visit" text, and the last child of the preview container used as the camera view. The helper throws InterruptedException and the test method already declares Exception, so no signature changes are needed.